In the classroom category screen, the tab-strip callbacks, the page-selection method and the pager adapter's item lookup all take an integer parameter named `arg0`. That name says nothing about what the value is. Readers have to work out from context that it is a tab index or page position. This is a readability cleanup: the parameters should have names that say what they hold. Behavior must stay exactly the same, including the bounds check done before a page is selected.

The anonymous `CategoryTabStrip.OnCategoryPageListener` implements four callbacks, each taking an `int arg0`. Two of them, `onPageScrollStarted` and `onPageSettled`, pass it to `switchTab`. `onPageSelected` checks it against `fragments.size()` and `labels.size()`, and only then calls `selectPage`. `selectPage(int arg0)` treats 0 specially so it can fetch the `RecommendHeaderFragment`, and for any other value it casts `fragments.get(arg0)` to `RecommendListFragment` when it is one and requests a list with `labels.get(arg0)`. The adapter's `getItem(int arg0)` simply indexes `fragments`. Nothing is broken here. The `arg0` names just hide meaning, and in `selectPage` the same number indexes two parallel lists, so a descriptive name makes that relationship easier to read.

I'll use `index` inside the tab-strip listener, since there the value comes from the strip as a tab index. I'll use `position` in `selectPage` and in `getItem`, which matches the usual pager-adapter wording. Renaming a parameter doesn't change any override signature, because Java matches overrides on method name and parameter types, not parameter names, so no other file needs editing. Callers of `selectPage` pass arguments by position and are unaffected.

The one risk is a missed occurrence. If a single `arg0` survives in a renamed method body, compilation fails, so the compiler catches it. I also have to copy the `onPageSelected` condition exactly, keeping the strict `>` comparisons against both list sizes, so that out-of-range positions are still ignored. No new tests are needed beyond building the project. If tests exist for tab selection, they should pass unchanged: page 0 goes to the header fragment, and other valid positions request a recommendation list with the matching label.